When a link tapped inside the item's web view has a malformed URL, nothing happens. The tap fails silently, so the user gets no feedback and may think the app is broken. The user should see a short message saying the URL format is wrong.

In ItemViewWebFragment's URL handling there are two failure paths. The first is the URISyntaxException catch around the intent-URI parsing. The second is the branch where AppUtils.isValidUrl fails and the URL doesn't start with "action://". Neither tells the user anything. The catch calls ex.getMessage() and throws the result away, and the other branch calls getString(R.string.wrong_url_format) and also discards it. The string resource already exists and was clearly meant to be displayed, so the fix is to actually show it. I'll use a short Toast with that resource in both places.

A Toast fits this better than a dialog or a Snackbar. The WebView client has no obvious anchor view, and a transient notice is enough for a bad link. Toast needs an import if the file doesn't already have one. Both calls use getContext(), which can be null if the fragment is detached. The existing code already relies on it in the same spots, though, so I'll keep that. A test should load a malformed intent URI and a plain invalid URL and check that the wrong-URL toast appears both times.